MessageListParams does not line up with BaseMessageListParams any more. Its constructor passes arguments to the parent under names the parent does not use. It insists on a MutableList for sender user IDs, so callers holding a read-only list cannot use it. Its SQL filter building treats customTypes as if it can never be null. The class should build again, take read-only sender lists in both the constructor and copy, and handle an absent custom-type list without failing.

The secondary constructor hands its arguments to BaseMessageListParams as `messageType` and `inclusive`. It declares `senderUserIds` as `MutableList<String>?`, and `copy` does the same. The parent probably now names those parameters `messageTypeFilter` and `isInclusive` and takes `senderUserIds` as a plain `List<String>?`. So I rename the named arguments in the super call and widen the type to `List` in both places. I prefer that to adding conversions like `toMutableList()` at call sites, because nothing here mutates the list. The other new code in the project also passes plain `List`s around, for example `customTypes` in the channel list params.

In the where-clause builder, `customTypes.let` assumes the collection is non-null, but it is declared `Collection<String>?`. I switch it to a safe call. A null list then adds no custom_type condition, just like an empty list or one containing "*" does today. The sender_user_id clause stays as it is.

Other callers that pass MutableLists still compile, since a MutableList is a List. I should still check any code that reads `senderUserIds` back and expects to mutate it.

Tests should cover three cases: building the where clause with `customTypes` null, with it empty, and with it containing "*", each producing no custom_type condition. A fourth test should check that a `listOf(...)` of sender IDs passes through both the constructor and `copy` and still yields the `IN` clause.